The fragments cast every `findViewById` result to a concrete view type, such as `(MaterialSpinner) rootView.findViewById(...)`. The generic return type already infers the right type, so these casts are redundant noise that lint flags. I want them gone across the fragments so the code reads cleanly and the warnings stop.

In `VehicleDetailsFragment`, `fetchLanguages` passes `(MaterialSpinner) rootView.findViewById(R.id.spnrLanguages)` to `loadSpinner`. The runnable that fills the caller names also casts before assigning to a `MaterialSpinner` local. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target or the parameter type. The cast adds nothing, and lint reports it as redundant. Dropping it leaves behaviour identical, because the runtime check just moves into the inferred checked cast.

The one thing to watch is argument position. For `loadSpinner`, inference only works cleanly if `loadSpinner` has a single overload whose first parameter fixes the type. I still need to check that before removing that cast. The same sweep covers the other fragments. In `TicketDetailsFragment`, the `LinearLayout` import becomes unused and should go. Casts used inline for a method call, like `((ListView) ...).setAdapter(null)`, have to stay, because nothing there drives inference. No new test is needed beyond a clean compile and the screens behaving as before.